Our Robolectric journey tests click on views by calling performClick() directly. That fires the listener even when the view is hidden, disabled, detached or covered, which a real user could never do. The address-settings test and its sibling tests (free-secret pay, account binding, feedback, passenger route publishing) can therefore pass while the screen is actually broken. Clicks in these tests should only succeed when a user could really tap the view, so the tests catch such regressions.

Today the AddressSettingActivityTest drives its flow with bare performClick() calls: on the settings row menu_setting_set_address_rl, on the iv_del_icon of the first saved address, and on the "确认" button found inside the dialog. performClick() skips every check that a real touch goes through. So if the row were gone, the icon disabled, or the dialog button not laid out, the test would still reach the cancelCollectAddress request and pass. The other journey tests share the same pattern, and they already use a shared helper class, testsupport.AppSteps, for waitUntil, findText, texts and layout.

My plan is to add one static helper to AppSteps that checks the view looks tappable before it clicks, then use it at every click site in these tests. The alternative is to add asserts by hand before each click, but that repeats itself and is easy to forget, so one helper is better. I still need to look at which checks the helper should make, such as being shown, enabled and attached. I also need to make sure it still allows the dialog and RecyclerView rows that the tests lay out by hand through layout(). The helper probably has to fail loudly and name the view, so a broken screen shows up clearly. The test assertions on the backend forms, like poiId and customerNo, stay as they are. They pin down that the full tap path still reaches the backend.